The Hilt base class for TranscriptDetailBottomSheet, and its sibling bottom sheet bases, rely on helper types and a constructor argument that do not line up with the Dagger Hilt runtime the rest of the class already uses, or with what BaseBottomSheetDialogFragment probably expects. These classes should be written purely against the Hilt runtime API, and their constructors should accept what the base fragment actually takes. Behaviour must not change: one context wrapper per fragment, a single injection, the same retained-fragment check and message, and Hilt-aware ViewModel factories.

Today Hilt_TranscriptDetailBottomSheet does its injection through a mix of types. FragmentComponentManager and ViewComponentManager come from dagger.hilt.android.internal.managers. Everything else comes from packages whose role is unclear: hiltutils for Preconditions.a, ContextFallbackChecker.b and FragmentViewModelFactories.b, hiltcomponents for GeneratedComponent and ComponentManager, and fragmentsupport for ActivityContext. The class stores a ViewComponentManager.FragmentContextWrapper, builds it directly in ensureHiltContext and onGetLayoutInflater, and passes an ActivityContext up to BaseBottomSheetDialogFragment. The flow itself is fine. onAttach checks that any cached wrapper belongs to the same activity. It then calls ensureHiltContext and injects once, guarded by injected, through a component manager created lazily under componentManagerLock. Only the types around that flow are off.

I map each of those helpers onto the Hilt API that does the same job. The class implements GeneratedComponentManagerHolder, and componentManager returns GeneratedComponentManager<?>. The retained-instance check uses Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. The fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory with this fragment and the super factory.

For the wrapper, the code points toward keeping new ViewComponentManager.FragmentContextWrapper. I call FragmentComponentManager.createContextWrapper instead, for both the cached hiltContext and the inflater clone. That factory is probably the intended entry point, and it hands back a plain ContextWrapper. So hiltContext and the local in onAttach become ContextWrapper. That still works with FragmentComponentManager.findActivity, and getContext keeps returning the same object. The ViewComponentManager import will probably be unused after this. I'll check whether anything else in the file still needs it before removing it.

The constructor changes from ActivityContext to KClass<V>. It forwards straight to super. From the V type parameter, BaseBottomSheetDialogFragment probably takes the ViewModel's KClass, but I still need to confirm its real signature. The concrete subclasses, such as TranscriptDetailBottomSheet, need a look to make sure they pass a KClass<V>. The field initialisation stays as is: disableGetContextFix false, a fresh lock, injected false. I also update the header and inline comments so they name ContextWrapper and DefaultViewModelFactories instead of the old helpers.

The same edit applies to the other generated bottom sheet bases in this package: YoutubeNoteBottomSheet, SupportAnyTasksBottomSheet, SummaryChatHistoryBottomSheet, and any others built the same way. They share imports, field types, constructor and onAttach logic, so doing them together keeps them consistent. A few edge cases should behave as before. A second attach to the same activity must not re-inject or replace the wrapper, because ensureHiltContext only builds it when hiltContext is null. An attach to a different activity must fail through checkState. super.getContext() is read again for the flag, exactly as it is today.

Tests should pin down the following. Attaching twice to the same activity runs the generated injector once. Attaching a reused instance to another activity throws with the existing message. getContext returns the wrapper created on first attach. The inflater from onGetLayoutInflater carries a context that resolves to this fragment. getDefaultViewModelProviderFactory returns a Hilt factory that can still build the sheet's ViewModel. Compiling the subclasses against the new constructor signature is itself a useful check.